The preview screen's "keep horizontally centered" checkbox still relies on the old com.areaquery.core helper and its dedicated preview setting. The project now uses the com.app.lib base library. The checkbox should store its state under the same key that the drag handling and preview layout read, so that toggling it actually takes effect.

Right now PreviewToggleListener casts the clicked view to CheckBox and stores its state through PrefUtil.setPreviewChecked. Then it calls activity.refreshPreview(). The rest of the package is moving to com.app.lib.base.util.AppUtil. PreviewActivity sets the checkbox's initial state from AppUtil.getBoolean(this, "isShowCenter"), and refreshPreview uses that same key to choose between centering and leftMargin. PreviewDragListener also reads "isShowCenter" to decide whether horizontal movement is locked. If the toggle wrote somewhere else, the checkbox, the drag lock and the layout would disagree. So I write the value with AppUtil.putBoolean under "isShowCenter". I am not adding a named setter, because every other caller uses the generic boolean accessor with a string key.

The order stays as it is: save first, then refresh. refreshPreview reads the key back immediately. A test should check that clicking the checkbox persists isChecked under "isShowCenter". After the refresh, the preview should be centered when the box is checked and use marginLeft when it is unchecked. Any other remaining PrefUtil imports probably still need a look.